In the room admin screen, reaching the last page of one list sometimes locks pull-up on the wrong list, depending on which tab is visible. When a request comes back empty, the refresh spinners keep spinning and the empty hint shows even though items are already loaded. Both should behave correctly.

Right now closeUpToRefresh takes an isLoginList argument but ignores it. It branches on isLoginTab, so it bans pull-up on whichever list is visible, not the one that ran out of pages. If the user switches tabs while a load is in flight, the wrong list gets locked and the other stays pull-able with nothing left to load. Branching on the parameter fixes this, and the comment should say the same thing.

receiveNullData only hides the progress bar and calls updateEmptyHint(0). It never completes the header or footer refresh, so any pending pull-to-refresh spinner probably stays stuck. It also always shows the empty hint, even when the visible adapter already holds earlier pages. I don't know which list the empty response belongs to, so I'll complete both header and footer refresh on both lists; completing a list that isn't refreshing should be harmless, though that's worth checking. Then I'll pass the visible adapter's count to updateEmptyHint, using 0 if that adapter is still null. A test should check two things. First, an empty response after loaded data keeps the list visible and stops the spinners. Second, the last page of the login list bans pull-up only on loginRefreshList, even while the other tab is visible.